The PlayActivity tests check the double-back exit twice: one test covers warn-then-leave, and a second, almost identical test repeats the whole flow with a recording running, to check the file is closed before the exit. The two copies of the security-manager setup and the back-key handling already tend to drift apart, and they make the suite longer and slower than needed. I want one test that covers the full exit flow with a recording in progress: the first back warns, the second leaves, and the video file no longer grows afterwards.

At the moment `backWarnsOnceAndASecondBackWithinTwoSecondsLeaves` starts from a screen with no recording. It presses back once and asserts that `onKeyDown` consumes it. It then installs a `SecurityManager` whose `checkExit` throws, presses back again, and expects "exit 0". `aSecondBackFinishesTheRecordingBeforeLeaving` does the same thing with a recording running. It clicks `R.id.save_video`, finds the first `.mp4` in the `ValtaliaPlaneSdk` folder of external storage, and waits until the file has data. It repeats the two presses and the exit capture. At the end it checks that the file length does not change over 500 ms. The exit handling is duplicated almost line for line; the recording setup, the final check and the assertion on the first back's return value differ.

I plan to put the recording setup at the start of the existing back test and move the length check to its end, after the security manager is restored in the `finally`. Then I delete the second test. The first test's name and its check that the first back returns true stay the same. The method needs `throws Exception` because of `Thread.sleep`. I add a short doc comment saying that a recording in progress is finished first, since the name no longer tells the whole story. Folding the tests together makes one test cover two behaviours, and the exit without a recording running is no longer checked on its own.

One edge case: if `listFiles` returns an empty array, or the recording never writes data, `waitFor` or the index fails before any back key is pressed. That is acceptable, since the recording is now a precondition. The length check runs only after the exit is captured. This is the same order as before, so the test still shows that the recorder stops before the process would exit. No other code changes are needed. `File`, `Environment`, `assertEquals` and `Thread` are probably already imported, because the removed test used them.